The background tasks that save or delete a user (and the other database helpers) can't run against the real app setup. They get the fragment context through an unclear call, `n()`, and expect a `UserDatabase` type. They should use the standard fragment context and the app's actual Room database, `AppDatabase`, so that saving, listing, finding and deleting users works end to end and can be tested.

In `BackgroundTask`, case 0 inserts a user for a `SubmitListener` and case 1 deletes one for a `SavesFragment`. Both get a `Context` by calling `n()` on the fragment. They then take `DatabaseProvider.getInstance(ctx).database` as a `UserDatabase`. The name `n()` is unclear. The fragment API call for a non-null context is `requireContext()`. The database field is probably now the Room-built `AppDatabase` from `com.seltazo.thefortune.models`, so the `UserDatabase` import goes away. I keep the logic the same and switch only to `requireContext()` and `AppDatabase`. A local cast or wrapper would just hide the mismatch.

The same `n()` call shows up in `ChartRunnable` and `UserLoadTask`, so those change too. `UserLoadTask` also moves to Room's `RoomSQLiteQuery` and `DBUtil` on `UserDao_Impl.__db`. One edge case: `requireContext()` throws if the fragment is detached when the task runs. A test should insert two users on a background thread and check the gender queries, the saves list and the exists check. It should also check that delete empties the result.